The home-index view model compares fragment result codes against the bare number 10002 when it handles picture-select and Excel-select dialogs. The check should instead refer to the dialog's own named success code, so the meaning is clear and stays in step if that code ever changes.

Two callbacks in AbsHomeIndexModel test `resultCode == 10002 && data != null`. One is the Excel-select dialog callback, which publishes with type 4. The other is the picture-select dialog callback, which publishes with type 2. In both, a match reads "EXTRA_DATA" and calls go2WebPublishPage. The literal says nothing about what 10002 means. Other dialogs reuse the same small numbers for different meanings, such as a material-spec dialog that also uses 10002. That makes a mismatch easy to miss.

I'll compare against PicSelectFragDlg.CODE_PICSELECT_SUCCESS in both places, matching how related callbacks elsewhere are being switched to named dialog constants. The Excel path also uses the pic-select constant. That fits the existing literal, but it is worth a look whether the Excel dialog actually returns that code. The constant probably holds the same value 10002, so behaviour should not change: the `data != null` guard and the extra lookup stay as they are. A test should confirm that a success result still triggers publishing with types 2 and 4, and that any other code is ignored.